Several Compose UI files in app.ui still reach into odd helper holders for framework values: the composer's empty-slot sentinel, the top-start box alignment, and the layout-node constructor and setters. These come from unclearly named classes in packages like w0, I0 and h1 instead of the public Compose APIs. That makes the code hard to read, ties it to internal shapes that may shift, and is inconsistent with files that already use ComposeUiNode.Companion. I want StatusOverlay and its sibling screens to get these values from the standard Compose companions, with no change in behaviour.

In StatusOverlay, the remember check for the click callback compares the slot value against ComposerCompanion.Empty. The box layout then gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(Alignments.TopStart, false). Node emission uses ComposeUiNodeSetters: Constructor for createNode, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier passed to ComposeEffects.set or to V.ErrorFactory.setKeyHash. Each of these holders is a static alias for something Compose already exposes through its own companion objects: Composer.Companion, Alignment.Companion and ComposeUiNode.Companion.

These aliases hide what the code is doing. A reader who sees Alignments.TopStart from package I0 has to work out that it means the framework's top-start alignment. The sibling files have the same pattern, and TvConnectionButtonKt already calls ComposeUiNode.Companion.getClass() while still reading the constructor from ComposeUiNodeSetters, so the style is mixed. I want each file to say plainly which framework value it uses.

The fix I am choosing is to call the companion getters directly from Java: Composer.Companion.getEmpty(), Alignment.Companion.getTopStart(), and ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I also considered keeping the holder classes and just renaming them, but that keeps an extra layer that only mirrors the framework. Another option is a single new facade of my own, but that is still a second name to learn. Going straight to the companions removes the indirection entirely. In StatusOverlay this needs imports for androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.Alignment. It also lets me drop the imports of I0.Alignments, h1.ComposeUiNodeSetters and w0.ComposerCompanion. I0.ComposedModifiers stays, because materializeModifier is still used.

Behaviour has to stay identical. The remember check is an identity comparison against the sentinel (clickValue == ComposerCompanion.Empty). That only works if getEmpty() returns the very same object the composer stores in empty slots. If it did not, the StatusOverlayReset callback would never be built for an empty slot, only when changedInstance reports a different view model. The node setters must also be the same function instances, because ComposeEffects.set and setKeyHash apply them to the node. I should check that the old holders really are plain aliases, and probably they are. The composite-hash guard stays as it is: write when inserting or when the remembered value differs.

The same substitution applies to TvConnectionButtonKt, BannerCard, AppButtonKt and the other files that use these holders. Each file needs its own import changes. Once nothing references the old holder classes, they may become removable, but that needs a project-wide search first. I will leave them in place if anything else still uses them.

A test should confirm that recomposing the overlay with the same view model instance keeps the same click callback. It should also confirm that a different instance produces a new one. The overlay box should still lay out with top-start alignment and the 999 z-index. The key-hash setter should run only on insertion or when the hash changes.